When an import brings in no pages at all, the target document is rebuilt instead of being thrown away, so the user can be left with an empty or stale document on the list. Only the first failure should be reported, with no leftover document. A second import in the same session should also work: the import folder should be emptied after each run, not shut down. The partial-success and page-count messages must keep reaching the user through the view model's message stream.

Today the import task runs the page import on Dispatchers.IO and collects ok, failed and total, plus the document the pages went into. When ok is 0 and a document exists, it runs PdfMergeTask on that document. That rebuilds it rather than dropping it, so a run where every file failed can leave a document behind. In the finally block it calls close() on importDir. That probably tears the source down for the rest of the view model's life, when all that is wanted is to clear out the files left by this run. The user messages go through tryEmit with a ResMessage. The view model's messages is now a Channel of UserMessage, where trySend is the call. Its comment also says a message is dropped if the buffer is full.

My plan is to call repository.remove(d.id) in the nothing-imported case and keep the failure reporting as it is: the first recorded cause, or UNEXPECTED. I will switch the messages to trySend with the new message type and replace close() with clearCache(). I am not running a merge on a document that should not exist. The catch path already deletes a document left with no pages, through deleteDocument. I need to check whether remove and deleteDocument do the same thing, or whether remove also handles previews and state. The view model now exposes repository, messages, importDir and pendingDocState to this task. pendingDocState is now typed BusyState, and setting it to null still works.

Tests should cover three cases. An import where every file fails should leave no document and show the first error. A partial import should emit the "failed/total" message and then the error code. A second import after the first should still find a working import folder.